The ontology preloader carries an unnecessary cast and a @SuppressWarnings("unchecked") when it obtains an RDF parser from the registry. There is also an import that exists only for that cast. Together they add compiler noise and clutter. Getting the parser should read plainly, with no behaviour change, as part of a wider warning cleanup.

Inside the loop that loads each file, OntologyPreLoader works out an RDFFormat from the file name. It then calls RDFParserRegistry.getInstance().get(format), casts the result to RDFParserFactory, calls getParser(), and marks the statement @SuppressWarnings("unchecked"). The registry's get probably already returns a factory type with getParser(), which would make the cast redundant. I'll check the registry's signature in the Rio version we build against before removing the cast. If the cast goes, the RDFParserFactory import is unused and goes too.

Nothing else changes. The parser is still set to stop at the first error, still receives a SimpleImportingHandler for the store, and still parses the buffered reader with ns. One edge case stays as it is: an unregistered format from the registry, or a null format from forFileName, fails just as it does now. This matches the redundant-cast and unused-import cleanup going on in RdfQueryService. A compile check plus an existing preload test would pin down that loading an ontology still works.